The members injector for TagTrendingFragment refers to its child-fragment injector through an opaque type, `f_2` from `dagger.a`, and hands it over through a static call `dagger.a.a.f_2.a`. It should use the standard dagger-android names instead, matching the other fragment injectors in the app. Those names make clear that this is the dispatching injector for child fragments and how it reaches the fragment. Injection behaviour and order must stay the same.

Right now TagTrendingFragment_MembersInjector stores a `Provider<f_2<Fragment>>` and takes it in both the constructor and the static `create` factory. In `injectMembers` it calls `dagger.a.a.f_2.a(instance, childFragmentInjectorProvider.get())`, then `injectMPresenter` with a fresh presenter. The meaning of `f_2` and of the static `a` is unclear from the names. From how they are used, they are probably the dispatching Android injector for support fragments and the setter that puts it on a DaggerFragment. The sibling injectors (LoginFormFragment, BaseUIDaggerFragment, SearchTagFragment, ComposeStartFragment, SearchProfileFragment) use the same pattern, and I'm moving them all together so nothing points at the old package.

I'll change the import to `dagger.android.DispatchingAndroidInjector`. The field, constructor and `create` signatures become `Provider<DispatchingAndroidInjector<Fragment>>`. The injection call goes through `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could add local wrapper aliases instead, but calling the library's own members injector keeps the field assignment in one place. The order stays fixed: the child injector is set first, then the presenter, and each `get()` runs once per injection. Callers of `create` have to supply a provider with the new type, so the component or module wiring still needs a check so it compiles. A test should inject a TagTrendingFragment with stub providers and assert three things: the child fragment injector and the presenter are both set, each provider is queried once per `injectMembers` call, and the child injector is assigned before the presenter.